The shared text-constant holder is named H_2, and its fields have meaningless names like d, o0, f0 and I0. Readers cannot tell which message a log line, dialog button or notification channel uses. The holder and its fields should get descriptive names across every file that uses them.

In VpnActionTask, the exception path updates network info, stops the log action, and then builds lastInfo. That text is lastError, then keyProtocol, then H_2.d where a ping text would normally go, then keyProtocol again and the bold reconnect message. The comment above it mentions H_2.d too. Nobody reading this can tell that the field holds a "no answer" text without opening the holder. I am renaming the class to Texts and the field to NO_ANSWER. The comment and the call site then describe the fallback directly. I am not adding wrapper accessors or local aliases, because a straight rename keeps the behaviour unchanged and leaves one source of truth.

This file uses the fully qualified com.google.gson name and has no import, so only that reference and the comment change. Every other user of the holder has to move in the same step: ActionRunnable, VpnServico, NotificationHelper, ClickListener and probably more. Any reference left behind fails to compile. A test should check that the reconnect log text on this exception path comes out the same as before.